Connecting the account in AppContext builds its own HTTP request by hand, with its own URL encoding, timeouts and stream handling, and parses the reply separately from how other server calls do it. Reading the reply and closing the stream is duplicated across callers. The account call should go through the same request and reply path as the rest of the client, so behaviour stays consistent and easier to maintain.

Right now AppContext.connect() builds a URL from config.getServerHost() and getServerPort(), URL-encodes the login name and password as query parameters, opens an HttpURLConnection with a 5000 ms connect timeout and a 30000 ms read timeout, then runs ReplyReader.parse on the input stream and closes it in a finally block. RestoreVerifier.verify repeats the same parse-then-close step on its own request. I want both callers to hand the request's stream to ReplyHelper.read. In connect() I build a ServerRequest from config.getServerAddress(), the "/account" path, and the login and password, and call execute() on it. The java.net imports then go away. Code after the reply, such as RemoteFileInfo, still uses getServerHost() and getServerPort() and stays as it is.

I still need to check that ServerRequest keeps the same timeouts and encoding, and that ReplyHelper.read closes the stream even when parsing fails. That matches the old finally block. A test should check that connect() parses a normal account reply. It should also check that an unreachable server or a refused account still throws IOException and leaves the figures unset.